After one passbook download finishes, later downloads in the same session behave wrongly. Because the "already downloaded" state is never reset, closing the rewarded ad can switch the sheet to "open" before the new file exists. Also, the "Passbook Downloaded" notification is posted when the reward is earned, even if the file has not been saved yet, so tapping it can open nothing or an old file. A failed copy leaves a partial file that is still treated as a success. The response is never closed, and the bottom sheet can outlive the activity. Each download should report completion only once its own file is fully saved.

Right now `passbookDownloaded` is a static flag. It gets set once any passbook is saved and is never cleared. `onAdClosed` checks it to decide whether to jump straight to `setupOpenButton`. So after the first successful download, every later download looks finished the moment the ad closes, even while `SavePassbookTask` is still writing the new file. The fix is to clear the flag when a new download actually starts. That is the branch in the download method where the network is available and `requestModel`, its output and `memberIds` are non-null, just before the "Your passbook is downloading..." notification. Clearing it earlier, before the network check, would throw away a valid state if the request never goes out, so that spot is the right one.

The reward path has a similar problem. It posts the "Passbook Downloaded" notification unconditionally. That notification's intent uses whatever URI `passbookUris` holds for `selectedPosition` at the moment it is built. If the save hasn't finished, that is either no data or a stale URI from an earlier download. I'll post it only inside the `passbookDownloaded` branch, next to hiding `downloadLayout` and calling `setupOpenButton`. For the other case, the existing comment says `SavePassbookTask` switches the sheet when it finishes. I still need to check that its completion path also posts the finished notification. If it doesn't, that has to be added there, or the user gets no completion notification at all when the ad closes first.

In `doInBackground`, a copy failure currently logs the message and returns `destinationFile` anyway. Callers can't tell a truncated PDF from a good one, so they would mark it downloaded and offer to open a broken file. Instead I'll hoist `outputStream` out of the inner try so the catch can close it, delete the partial file, and return null. That matches how setup failures already return null. I close the stream before deleting because an open handle can make the delete fail. I also need to confirm that the post-execute logic treats null as a failure and doesn't set `passbookDownloaded`.

The response body is never closed on any path, so I'll close `this.response` in a finally on the outer try. That covers success, copy failure and setup failure. I should check that nothing after `doInBackground` still reads from the response.

In `onDestroy`, `hideBottomSheet` runs, but if `bottomSheetDialog` is still showing, the window leaks when the activity goes away. I'll explicitly dismiss it when it is non-null and showing, before `super.onDestroy()`. The two doc comments, on the flag and on `doInBackground`, need rewording to match the new behavior.

Tests should check these cases:
- A second download followed by the ad closing before the save completes does not switch to "open" and posts no finished notification.
- When the save finishes first, the notification and the open button both appear on ad close.
- A copy that fails mid-stream leaves no file behind and reports null.
- The response is closed in all three outcomes.
- Destroying the activity while the sheet is up dismisses it.